The order details screen's call button has no test. A new test should cover the sheet it opens, which offers three rows: contacting the rider, the shop and customer service. Each row must actually show on screen. Tapping the rider row must open the dialer with the rider's number. This protects the call flow from silent breakage.

OrderDetailsActivityTest already opens order "2001" through the AppHost rule and checks the staff name, the note and the action buttons. Nothing taps iv_call. I want a test that does, then checks that "联系骑手", "联系商家" and "联系客服" each exist with a height above zero, since a row that is present but laid out at zero height would still pass a plain find. The row text is probably a child inside a clickable container, so I click the text's parent rather than the text itself. I take the next started activity from the Robolectric shadow of the Application. I assert ACTION_DIAL and "tel:13900000005", which I expect to be the rider's number in the 2001 fixture.

AppHost needs two adjustments. When it follows started intents and one resolves to no component inside the app, such as the dialer, it currently returns silently. It should print the action and data so the outside start is visible. Its idName also calls getResourceEntryName on any non-NO_ID id. If the sheet's rows use View.generateViewId, those ids sit below 0x01000000 and that lookup would probably fail, so ids whose top byte is zero should print "-" as well.